The edit fragment for a stock list, and several other fragments in the app, refer to strings, colors, drawables, mipmaps and layouts by raw integer IDs such as 2131624522 instead of by resource name. Nobody can tell which title, color or icon a line uses without looking the number up. Any regeneration of resource IDs would silently point these calls at the wrong resource or crash them. The wanted outcome is that every resource reference in these fragments names its resource. Behavior stays exactly the same: the same title, the same enabled and disabled colors, and the same gray and red delete icons.

Today EditFragment passes bare integers into getString, getColor, setBackgroundResource, getDrawable and getLayoutId. Most of the logic around them is already clear. initData sets the toolbar title and starts the delete label and icon in their disabled look. The select-all handler and the selection-refresh method switch the delete icon and label between an active and an inactive pair, based on whether any row is selected. updateSelectAllState colors the select-all label by whether the list has rows. The trouble is that the values these calls pick are opaque numbers. Those numbers only match the current build of the generated R class, so the code is fragile as well as hard to read.

The fix is to import us.lanvitra.androidapp.R and replace each literal with the matching R constant. From the sibling fragments I can pin the mapping. 2131558422 and 2131558421 are the red and gray delete mipmaps, R.mipmap.delete_red and R.mipmap.delete_gray. 2131034347 and 2131034349 are R.color.text_enable and R.color.text_unable. 2131165445 is R.drawable.divider. The two values unique to this file resolve to R.string.selected_edit for the title and R.layout.fragment_edit for the layout. SpinnerFragment uses the same delete and enable/disable pairs, and PortfolioFragment uses the same divider, so the names have to agree across files. I'll use the same constants everywhere.

I considered pulling the repeated enable/disable color choice into a small helper, since it appears in three places here and more in SpinnerFragment. I'm leaving that out. The goal is a mechanical, reviewable substitution that changes no control flow. Mixing in a refactor would make it harder to confirm the mapping is one-to-one. The deprecated getColor and getDrawable overloads also stay as they are, for the same reason.

The main risk is mapping a literal to the wrong name, most likely by swapping the enable and unable pairs. That would invert the active and inactive looks without any compile error. I'll check each ternary carefully. When the condition is true, meaning something is selected or the list is non-empty, the branch must get delete_red and text_enable, and the false branch must get delete_gray and text_unable. The initial state in initData must use the gray and unable pair, matching its comment that select-all starts disabled. Every referenced name also has to actually exist in the resource files. Otherwise the build fails, which is at least loud. The other fragments in this batch, including SpinnerFragment, PortfolioFragment and AssessPaintFragment, need the same treatment and the R import where it's missing.

For testing, a UI or Robolectric check should confirm a few things. With no rows, the fragment shows the expected title and the select-all label in the unable color. Selecting a row turns the delete icon red and the label to the enable color. Deselecting all rows restores gray and unable. Tapping select-all flips both views in step with selectAllImg's selected state. Beyond that, a successful compile proves every name resolves.